GsonFactory configures our JSON parsing against Gson types and methods with short, unclear names, so hardly anyone can tell what each call registers or sets. It also has a real bug: the league list deserializer is registered under the deserializer's own class rather than under the league list model. League list responses therefore never reach their custom deserializer and fall back to default field mapping. I want this factory, and the repositories and deserializers that use it, written against Gson's standard public names. League lists should parse through their dedicated deserializer like every other registered type.

Today createGson builds a fresh builder of type r and chains a series of a(...) calls on it. Each call pairs a model class with a deserializer or adapter. The chain ends with a call that passes d_2.LOWER_CASE_WITH_UNDERSCORES, which is the field naming policy. The repositories call createGson().a() to get a k and then k.a(json, Class) to parse. The names are unclear, but the call shapes match GsonBuilder.registerTypeAdapter, setFieldNamingPolicy, create and fromJson. I'll rewrite this file against com.google.gson.GsonBuilder and FieldNamingPolicy. The Javadoc mentions "r" and "k" in its prose, and that text needs the same renaming so it still reads correctly.

While mapping the chain, one entry stands out. LeagueListDeserializer.class is registered as the key type with a LeagueListDeserializer instance as the adapter. Gson looks adapters up by the type being parsed, and nobody parses into a deserializer class, so this registration never fires. League list responses are probably being read by reflection under the underscore policy, which would silently give a wrong or partial model. The right key is the model the deserializer produces, LeagueList, so I'll import com.selrano.manager2.api.soccer.model.league.LeagueList and register against that. The other entries already pair a model with its deserializer. The three market types all share AbstractMarketResponseDeserializer, and the comment saying so stays accurate.

I could leave the unclear names in place and only fix the league key. But this factory is what every repository depends on, and the repositories already need to move to Gson and fromJson. Keeping one file on the old names would leave the pieces mismatched. A single consistent rename across the factory, the repositories and the deserializers is cleaner. The deserializers need to implement JsonDeserializer and use JsonElement, JsonArray and JsonDeserializationContext. Once they implement the real deserialize signature, bridge methods such as PlayerListDeserializer's b(...) become dead and can go. TransferMarketRepository and LineupRepository switch to create() and fromJson. TransferMarketRepository also has a comment that says "plain k", which should say Gson. The factory's return type changes to GsonBuilder, so I still need to find every other caller of createGson and update it.

On edge cases: the factory stays per-call and returns a new builder each time, so callers can't share mutated state. Request payloads are still serialized by BaseRepository's own Gson, which means the underscore policy and these adapters affect only responses. Types with no registration, such as MatchDay, keep relying on the naming policy, so pickCount should still map to "pick_count". I need to keep the naming policy in the chain so that behaviour doesn't change.

A test should parse a league list feed through GsonFactory.createGson().create() and check that the result reflects what LeagueListDeserializer produces, not default reflection. It should also parse each of the three market response types and show that they come out of the shared deserializer. A case with an unregistered type should confirm that underscore keys still map to camelCase fields. The Robolectric data-layer test that feeds canned JSON into repositories is a natural home for these checks.